The brand details screen still imports the old analytics, Insider and Galvenor service types, while the rest of the app is moving to the newer tracking and event-handler types. This screen should point at those same types so that every screen shares one set of analytics dependencies.

Today the brand details component imports AnalyticsService from the analytics package, InsiderService from insider and GalvenorService from galvenor. Other screens, such as order placement, confirm login, root and cart, are being moved to veltanix.TrackingCallback, analytics.EventHandler and app.events2.EventHandler. I could rename every constructor parameter and usage in this file to the new type names. Instead I import the new types under the old names with import aliases. That keeps the body of this component unchanged and matches how the other files are doing it.

The risk is that the new types may not expose the same methods this file calls on the old services. I still need to check the call sites, and also how the DI factory supplies these dependencies. Both EventHandler types share a simple name, but the aliases keep them apart. A compile-level check, or a component test asserting that brand-view events still reach all three handlers, would pin this down.